HomeActivity (and other screens) start Retrofit/RxJava network calls that keep running after the user leaves the screen. When an answer arrives late, its callbacks still touch the destroyed activity's views. That can crash the app or leak the activity. Responses that arrive after a screen is destroyed should be dropped instead of reaching its UI.

In HomeActivity the cart request subscribes with an anonymous Observer on AndroidSchedulers.mainThread(). Its onSubscribe only logs "--subscribed" and throws the Disposable away. Nothing ever cancels the subscription. If the activity is finished while the call is in flight, onNext/onError still run on the main thread against views that belong to a dead activity, and the observer keeps the activity reachable until the request ends.

I'll keep a CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I use clear rather than dispose because it is enough here and leaves the container usable. Holding a single Disposable field wouldn't work, because some screens make more than one request, so a container fits better. Changing every call into a lifecycle-aware library would be a much larger change.

The same pattern has to go into every activity that subscribes this way: ShopSelectionActivity, MyOrders, RegisterActivity, OrderDetailActivity, ProductDetails, ProfileActivity and probably others. Fire-and-forget calls such as addToCart need a look to see whether they subscribe through an observer that records its Disposable.

A test should finish the activity while a request is still pending and check that no callback runs afterwards.